The DefinitelyNotNullType wrapper talks about the types it works with through names that say nothing, such as z_2, Y_2, v_2, G_2 and ue.m_2. To follow its logic, a reader has to look up each one and keep a private map in their head, which makes the class slow to review and easy to misread. I want this class, and the code around it that uses the same types, to refer to the Kotlin reflection type model by its real names: simple type, unwrapped type, Kotlin type, type attributes and the delegating simple type. Behaviour must stay exactly as it is now.

Today DefinitelyNotNullType wraps a delegate of type z_2 and extends ue.m_2 while implementing ue.j. S0 rewraps a new delegate. z0 returns the delegate. i0 and o0_3 push new attributes into the delegate and keep the wrapper. m0_4(true) returns the delegate's nullable form, and m0_4(false) returns this. The method h takes a v_2 and unwraps it to a Y_2. If neither W_2.f nor W_2.e holds, it returns the unwrapped value unchanged. A z_2 gets m0_4(false) and is returned directly when W_2.f does not hold. A ue.p has its lower bound z and upper bound A handled the same way, each rewrapped when W_2.f holds, and the bounds are then recombined. Anything else throws "Incorrect type: ".

The logic is fine. The problem is that the signatures tell a reader nothing. From the way the class uses them, z_2 behaves like SimpleType, Y_2 like UnwrappedType, v_2 like KotlinType, G_2 like TypeAttributes, and ue.m_2 like DelegatingSimpleType. The javadoc carries the same opaque names, so even the comments cannot be read alone.

I will name the classes in kotlin.reflect.jvm.internal.impl.types directly: SimpleType, UnwrappedType, KotlinType and TypeAttributes are imported, and DelegatingSimpleType is written fully qualified in the extends clause and in the return type of S0. I also considered a Kotlin-style alias that keeps the short names, which one of the other files uses with "import … as z_2". Java has no import aliases, and keeping the old names would not help readability in any case. I am leaving W_2, ue.j and ue.p alone for now because I cannot yet say confidently what they are, and renaming them wrongly would be worse than leaving them unclear. The javadoc of h gets the same substitution so the comment matches the code.

Behaviour should not move at all. Every method body keeps the same calls: H(), m0_4, o0_3, W_2.f and W_2.e, the z and A fields of ue.p, and the same exception text. The risk sits in the types. The fully qualified DelegatingSimpleType has to be the same class that ue.m_2 named, otherwise the overrides of S0, i0, o0_3, z0 and m0_4 stop matching the superclass. The @Override annotations will catch that at compile time, which is useful. The same applies to the instanceof SimpleType check in h: if SimpleType were a different class from z_2, simple types would fall through to the ue.p check and throw "Incorrect type: " instead.

Other files use the same short names for these types. Some refer to them through the old attributes package, and the Kotlin files import them with aliases. Those need to move together with this one so that nothing still points at the old package. Files where the same short name means something unrelated must be left alone. For example, a zd.z_2 that is actually KClassImpl, or a G_2 that is KotlinReflectionInternalError, are not types from this model. I still need to search for every remaining reference to attributes.z_2, attributes.v_2, attributes.Y_2 and attributes.G_2 before this is done.

Compiling is the main check. A test should also pin down h's branches:
- A type where neither W_2.f nor W_2.e holds comes back as the same instance.
- A simple type for which W_2.f is false comes back not-null and unwrapped.
- A flexible type gets both bounds processed, with only those meeting W_2.f wrapped.
- Any other unwrapped kind throws "Incorrect type: ".

Further checks are that m0_4(false) returns the wrapper itself, m0_4(true) returns the delegate's nullable form, and i0 and o0_3 return a new DefinitelyNotNullType around the updated delegate.